In Events2, the month is stored in a field named MONYH and read through getMONYH(). That is a misspelling of "month", and the sibling Events class has the same typo. I want the field, the constructor parameter and the accessor spelled MONTH, so the event classes read clearly and match each other.

Events2 holds an event's text fields: EVENT, TIME, DATE, the misspelled MONYH, YEAR and NOTA. The constructor copies each parameter into its field, and each field has a getter. The typo is only in names, so nothing breaks at runtime. It still spreads into every caller through getMONYH(). Events has the same shape and the same typo, so I am renaming both in the same pass. That keeps getMONTH() uniform across the two classes and avoids leaving one spelling behind.

Renaming the accessor outright, with no deprecated alias for the old name, is the cleanest choice. The compiler will then flag every stale getMONYH() call, which probably sits in adapters or database-reading code, and I still need to check those. Field order and constructor argument order stay the same, so existing constructor calls are unaffected. A simple test should build an Events2 and assert that getMONTH() returns the month argument and that every other getter still returns its own value.